Closing a document while another thread is still reading page counts, page sizes or rendering pages can crash. The accessors check whether the renderer exists outside the shared document lock. The close path then tears down the renderer, file stream and thumbnail bitmap without taking that lock. A reader can pass the null check and then use a renderer that has already been closed and cleared. Page queries and rendering should either see an open document or cleanly return their empty result, never a half-closed one, even when close runs concurrently.

Right now `countPages`, `getPageWidth`, `getPageHeight` and `renderPage` each check `mPdfRenderer == null` before they enter `synchronized (documentLock)`. The width and height methods also call `mPdfRenderer.getPageCount()` for their bounds check outside the lock. The close routine waits in a loop, then closes `mPdfRenderer`, `fileStream` and `minBibmap` and sets each to null, with no synchronization at all. That leaves an obvious check-then-act race. A reader sees a non-null renderer, close runs and nulls it, and the reader then dereferences null or calls `openPage` on a closed renderer. Because `documentLock` is static and shared by every instance, holding it while closing does not bring in a new locking order. It is the same single lock everyone already takes.

The fix I want keeps all use of the renderer under one lock. I move the null checks and the upper-bound page-count check inside the existing synchronized blocks. I wrap the teardown of the renderer, stream and bitmap in `synchronized (documentLock)` as well. After that, close cannot interleave with a page operation. It either finishes before one, so the reader sees null and returns 0, 0.0f or null, or it waits until the page is closed. I could make the field volatile or copy it into a local, but that only hides the null dereference. A local copy could still call `openPage` on a renderer that close has already shut, so mutual exclusion is the real answer. Leaving the existing wait loop and `closeLock` reset as they are seems fine. The waiting happens before the lock is taken, so it does not hold other documents up while sleeping.

There are edge cases. Closing now blocks behind any in-progress render on any document, because the lock is static. That is acceptable but worth knowing. `fileStream.close()` can throw while the lock is held. Since `synchronized` releases the lock on exceptions, that is fine, though the bitmap would not be recycled in that case, as before. The negative-index gap noted in the comment stays untouched here. Callers of `renderPage` should probably be checked to confirm they tolerate a null bitmap after close.

A test should run close concurrently with repeated `countPages`, `getPageWidth` and render calls. It should assert that none of them throws and that after close they return 0, 0.0f and null respectively.